The native ad binding code sets view visibility with raw integers (0 and 4). Readers have to know Android's constant values, and a comment exists only to explain them. This makes the code harder to read and easier to get wrong. The visibility calls should read clearly and behave exactly as they do now.

Right now NativeAdHelper fills in the headline and the call-to-action button, then sets visibility with literal numbers. The CTA view gets 0. The icon view gets 4 when ad.getIcon() is null, or has its drawable set and gets 0. The body view follows the same pattern based on ad.getBody(). The only thing that explains these numbers is a comment saying 4 is INVISIBLE and 0 is VISIBLE. That is fragile: a reader has to trust the comment, and someone editing the code could easily type 8 (GONE) without noticing the layout changes.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants have the same values, so runtime behavior does not change. I'm keeping INVISIBLE rather than switching to GONE because the comment says a missing icon or body should keep its space in the layout. I'll shorten that comment so it no longer decodes the numbers. The file probably needs an import for android.view.View, so that still needs a look. A test could bind an ad with no icon and no body, then assert that the icon and body views are INVISIBLE and the CTA view is VISIBLE.